Zipping a directory fails when two files share a name in different subfolders. Every entry is stored under the bare file name, so the second one collides with the first and the archive cannot be built. The archive should keep each file's path below the zipped directory, so that such trees zip without error and unpack with their folder layout intact.

Right now `doZip(File, ZipOutputStream)` recurses into directories with the same two-argument call. Each file ends up as a `ZipEntry` named only `getName()`. The whole tree is flattened, and `ZipOutputStream` throws on the first duplicate entry name. The fix is to carry the relative path down the recursion. I'll add an overload that takes a prefix string. It names each entry `prefix + name`, writes a `name + "/"` entry for each subdirectory, and recurses with `name + "/"` as the new prefix. The top-level call keeps its signature, so callers don't change. It passes an empty prefix for the directory's children, which means the root folder's own name isn't part of the entry paths. A single non-directory file still zips under its own name, as before.

Edge cases: empty subdirectories now get their own entry, so they survive in the archive. `listFiles()` can return null on an I/O error, and that path is the same as today. The `FileInputStream` passed to `write2Archive` is handled exactly as in the existing branch; whether it gets closed still needs a look. A test should zip a tree with same-named files in two folders. It should check that no exception is thrown, that the entries are `a/x.txt` and `b/x.txt` plus their directory entries, and that the contents match.